When an app update is downloaded, the saved APK file ends up writable by every other app on the device. The package installer still has to be able to read it, but nothing besides our app should be able to modify or replace it before installation.

The update download writes the APK into our storage and starts an install intent that points at the file by path, as the test's use of getData().getPath() suggests. For the installer to read the file, the download code probably relaxes its permissions. It likely does this with a call that grants both read and write to everyone, so OTHERS_WRITE gets set as a side effect. I want to keep others-read and drop the write bit for anyone except the owner. Moving to a content URI would avoid touching permissions at all, but the intent and the test both work with a plain file path, so I keep the file-based flow.

One edge case is a leftover APK from an earlier download that already has the write bit. Overwriting it probably keeps the old mode, so I clear the bit explicitly rather than only skipping the grant. In the existing test, after checking that the bytes match stubs/update.apk, I assert that the file's POSIX permissions do not include OTHERS_WRITE.